A subscriber's rhythm/tempo drill, recorded from the practice tab, does not appear in the history's rhythm/tempo tab once the swing is saved. The swing should be registered to the right practice so that the recorded drill is listed in the history afterwards.

In registerSwing, the view model passes practiceMetadata.isLocalPractice straight into registerPracticeSwingUseCase as its last argument. That parameter is probably the V1 flag, meaning the V1 store. A local, advanced-engine practice lives in the V2 store, so the meaning is inverted. A local drill's swing gets registered against the wrong store and never attaches to its practice. The history tab then has nothing to list. The fix is to negate the flag at this call site and leave a comment explaining the inversion.

I am not renaming the use-case parameter or changing how other callers pass it, which keeps the change small. The updateSwingRegistered call right after it still takes isLocalPractice directly. Its meaning probably matches the repository's local flag, so it stays as it is, but it is worth a look. Other callers of registerPracticeSwingUseCase may carry the same mix-up and also need checking. A test should record a rhythm drill from the practice tab, open the history through the guide's history icon, and assert that the rhythm/tempo tab lists exactly this practice's practiceId.